When a request wrapped in ProgressBody is written more than once, such as on a retry or redirect, the reported upload progress continues from the previous attempt's total instead of starting over. It can exceed the body size. Each write should report progress from zero.

ProgressBody keeps the running byte count in the field mCurrentLength, and writeTo only ever adds to it. Its own comment admits the count is never reset. OkHttp can call writeTo more than once on the same body, for example on a retry or a redirect. On the second call, the progress values passed to callBack begin where the first attempt stopped, so the reported progress overshoots the total. The local totalLength is already fresh on each call, so the leftover state lives only in mCurrentLength.

The simplest fix is to set mCurrentLength back to zero at the start of writeTo, next to totalLength, and to update the field comment so it describes the new behaviour. I could also turn the counter into a local variable. But the sink wrapper probably reads the field, so resetting it keeps the structure as it is. The early Buffer branch skips progress reporting, and a reset there does no harm. A test should call writeTo twice on one instance and assert that the second run's callbacks start near zero and end at the content length.